Both tests in the check-in plugin test repeat the same twenty-odd lines of scaffolding. Each one holds the application, grants camera and microphone, builds an anonymous check-in controller that records messages and close calls, starts a fragment activity, and commits the plugin's content view. Any change to how the check-in scene is brought up has to be made twice, and the copies can drift apart. I want each test to read as just its own scenario, with the shared setup written once. The tests must still check exactly what they check today.

Right now theCheckInRecordsAClipAndFinishesWhenTheCountdownEnds and aDoubleTapOnSignSignsOnce each do the whole setup themselves. Each holds the application through LoginSteps and grants CAMERA and RECORD_AUDIO through the shadow app. Each then declares an anonymous CheckInController with the same CheckInPluginData(500101L, 1, true, 3L) and builds a FragmentActivity with a generated-id FrameLayout. Each gets the plugin from UpdateServiceLocator for CheckInPluginApi, commits its content view, casts the view to CheckInFragment, and idles the main looper. The two copies differ in one place only. The first records closing as a boolean, and the second counts closes as an integer.

I want to pull this into two pieces. The first is a private nested class Controller that implements CheckInController. It keeps a public messages list and a closes counter, and has the same data and no-op setData and finish. The second is a private helper shownCheckIn(controller) that does the hold, the permission grant, the activity and container, the plugin lookup, the commit and the idle, and then returns the fragment. A counter covers both tests. The countdown test only needs to know that close happened, so it can assert controller.closes > 0 in place of the old boolean. The double-tap test keeps its exact assertEquals(1, controller.closes).

I keep the controller as a named class rather than letting the helper build it. The tests have to reach into the messages and the close count after the run, and with a named class they read those through a reference they own instead of through captured locals. The helper still takes a CheckInController, so a later test could pass its own controller if it needs something different. I could also have used a JUnit @Before with lateinit fields. But the sibling tests for the feedback video and match widgets are moving to plain private helper functions that return what was set up, and I'd rather match that. A helper also keeps each test's order of calls explicit.

One detail is ordering. The old code cast the content view before the looper idle. The helper idles first and only then reads plugin.getContentView() as CheckInFragment. That should make no difference as long as getContentView returns the same fragment instance each time, which the old tests already relied on, since they committed one call's result and cast another's. The hold and the permission grant have to stay ahead of the plugin lookup and the fragment commit, because the fragment probably checks permissions when it starts recording. So they go at the top of the helper.

In the first test I bind a local messages to controller.messages so the existing assertions on messages read as before. The second test reads controller.messages directly. Nothing outside this test class should need to change. The class KDoc about the countdown ending the check-in still holds.

What the tests pin down is unchanged. The first checks that the preview surface is the first child of R.id.hs and that the clip is being written. It checks that no message arrives early, and that after the two-second idle the messages are exactly "count_down" and close has been called. The second checks that two quick clicks on R.id.hq, followed by a four-second idle that also lets the countdown run out, produce only "click_sign" and exactly one close. Both should pass just as they did before.